The submit handler for the taste (trial) report reads `minImageCount` and `minWordCount` from the taste detail. The detail model now names these minimums `limitPhoto` and `limitWord`, so the handler is out of step. Make it use the new fields so the pre-publish minimum checks and their warnings keep working as before.

Before publishing, the handler runs three checks in a fixed order. First a combined one: if both the image minimum and the word minimum are non-zero and both are unmet, it shows warning 0. Next, an image-only shortfall shows warning 1. Last, a word-only shortfall shows warning 2. Each check returns early. A minimum of 0 disables its check. The problem is only the field names. The detail class probably now exposes `limitPhoto` and `limitWord`, and the progress calculation and the detail-loaded handler are moving to those names alongside this. I'll do a straight rename and leave the logic, order and warning codes as they are, rather than adding compatibility accessors under the old names.

The comment's example, minimums 4 and 100 with 2 images and 50 chars giving warning 0, still holds. Any remaining references to the old names elsewhere still need a look. A test should cover each warning code, including zero minimums disabling a check and the combined case taking precedence.